The data-store subclasses override three class getters named getElementClass, getElementClass2 and getElementClass3, plus a createElement factory. These numbered names say nothing about what each class is used for, which makes the stores hard to read. Rename them after their roles, and keep behaviour the same.

In ClipboardReader, all three getters return LocType.class, and createElement builds a new LocType(id, this, list). The overrides differ only in name, so a reader cannot tell which class is the storage type, which is the placeholder type and which is the fallback. I'll rename them to getStorageClass, getPlaceholderClass and getFallbackClass, and rename createElement to createPlaceholder. The bodies stay exactly as they are, so the returned classes and the constructed object do not change.

These are @Override methods, so the abstract declarations in the base classes (DataStore here, ResourceHolder for FriendListHandler) have to be renamed too. Every other subclass, such as FriendListHandler, and every caller have to be renamed along with them. Otherwise the annotation fails to compile, or a call quietly resolves to a stale method. The main check is that the build succeeds. Beyond that, a test should pin down that each store still returns the same classes from each renamed getter and that createPlaceholder builds the same element type as before.